The EdgeEmitter subclasses each use different names for the same overridden operations. The body-drawing hook and the legend-graphic hook are named differently in every renderer, and so is the accessor for a chart's series. Callers and readers can't rely on one name. These names should be unified across all renderers so the base-class contract is consistent.

In RowWriter2, the body-painting override is called writeBody and the legend graphic builder is called buildGraphic. It reads its series through definition.getSeries(). Sibling renderers use other names for the same overrides: PathRenderer uses paint and createShape, CandlestickRenderer uses draw and createFrame, and PathSmoother uses createLegendSymbol. The series accessor also varies between getSeries and getItems. Because these all override methods of EdgeEmitter, the base class probably has to settle on single names. So I'm aligning RowWriter2 on render and createLegendEntry, and on getChildren() for the series list, matching the other renderers.

This is a rename only. The behaviour of both methods stays the same: series with an empty X range are still skipped, paintBorders is still called for each non-empty series, and buildRanges gets the same arguments. The base class and every other subclass and call site have to move together, otherwise the @Override annotations fail to compile. A test should check that the legend entry and the per-series border painting are unchanged after the rename.